The orders-items selector no longer builds against the shared selector base class. Its constructor arguments, its overrides and the selectable row it creates all use names and shapes the base and the row model no longer have. The screen should compile again and work as before: multiple selection, clearing every item allowed, items from the navigation arguments preselected, and blank-named items hidden.

Right now OrdersItemsSelectorViewModel passes `searchable`, `selectedIds`, `isAll` and `showDeselectAll` to the base. It overrides `id(item)` and `toSelectableUiModel(item, isSelected)` as plain functions, and it builds `SelectableUiModel` with `value`, `title` and `explicitlySelected`. The base SelectorViewModel now takes `selectorSearch`, `initialSelectedIds`, `isSingleSelection`, `allowEmptyResult` and `initialUiState`. It declares `D.id()` and `D.toSelectableUiModel(isSelected)` as extension members, and the second one returns a nullable model. The row model takes `id`, `name` and `isSelected`. The other selectors (bank accounts, unit of measure, vendors, GL accounts) are being moved to the same names, so I follow their pattern rather than inventing an adapter.

The mapping needs care. `isAll = false` means multi-select here, so it becomes `isSingleSelection = false`. `showDeselectAll = true` means the user may clear everything, so it becomes `allowEmptyResult = true`. The bank accounts selector uses the same pair. The blank-name rule stays: such items return null. That now type-checks against the base's nullable return, where the old non-null base signature did not allow it. Inside the extension bodies, `name` and `id` resolve to the receiver's properties, and the local search's `name()` becomes an extension too. A test should check three things: a blank-named item yields null, the items marked `isSelected` in OrdersItemsSelectorArgs start selected, and deselecting every item is accepted.